A few local variables in the XML utility class have names that do not match what they hold. `dummyDOB` holds an empty XmlObject used only to get a DOM document. `queriesCursor` is a cursor on the container element, not on any queries. These names are misleading to readers. Please rename them to describe their role, without changing behaviour.

In the document-building method, an empty `XmlObject` comes from `XmlObject.Factory.newInstance()` only so that its owner `Document` can be used to create the "racineNode" root. The name `dummyDOB` is unclear and says nothing about that. In `insertElement`, the cursor opened on `pElementRacine` is named `queriesCursor`, even though the method is about a container and a child. Next to `enfantCursor`, the natural counterpart is `racineCursor`, and for the other variable `xmlObjetVide` fits the French naming used elsewhere. Both are purely local, so renaming them changes no callers. The rest of the project is getting similar clean-ups of opaque or redundant locals.

I keep the logic exactly as it is. The cursor still moves one token forward from the container's start token before `moveXmlContents`, and both cursors are still disposed. I don't restructure anything, because this is only about readability. Any existing tests for `insertElement` and the document builder should pass unchanged. What matters is that the child's contents still end up ahead of the container's existing contents, and that the child is left empty.